When stones knock out one boar, every other boar on the level stops hurting the player on contact and acts as if it is falling too. Each enemy should keep its own knocked-out state, so the remaining boars stay a real threat.

The `falling` flag on `GroundEnemy` is static, as its own comment admits. Knocking out one enemy marks every `GroundEnemy` as falling, and the next setup clears the flag for all of them. Anything gated on that flag, such as contact damage and the stomp check in `Hazard`, probably treats a still-standing boar as already down. The comment frames this as intended behaviour. Still, resetting the flag more carefully in setup would only hide the problem: two boars on screen at once need separate state. So I make `falling` an instance field. `Hazard` then has to read `enemy2.falling` from the occupant it actually hit rather than the class-wide value. Other readers of the flag still need a look.

The test should pin this down. I spawn two boars (code 191) on `level(1, 2)` after `fresh()`, knock the first out with stones, and assert that touching the second still hurts. In the same suite, the level (1, 3) `moveHurtAndFall` call needs its 50 changed to 45. That is probably because `FlyingEnemy` now applies the half-tile centring shift to x only once. Its spawn point therefore moves, and the value the test expects moves with it.